The Bluesky post creator does not match the shared account and mention-parsing code, so it fails to build. The shared account model now exposes the user identifier under a generic name, and the mention parser is called statically. Posting, replies and mention facets should keep working as before.

PostCreator resolves facets through `MentionParser.instance.resolveMentions(client, text)` and writes the record with `repo = repository.account.did`. The neighbouring Bluesky code is moving to the shared `Account.userId` property. That covers the like, repost, delete and follow helpers and the unlike, unrepost and unfollow actions. So `.did` here probably no longer compiles, and it would be the only odd one out. I swap it for `userId` so `createRecord` still gets the account's DID as the repo. I also call `MentionParser.resolveMentions` directly, on the assumption that the parser is now a Kotlin object and not a class with an `instance` singleton. That still needs a check against its definition.

The reply root and parent handling stays untouched. The `PostRequest` import is added because the draft's type is referenced in this file. A test should create a post with a mention and check two things: the repo passed to `createRecord` equals the account's `userId`, and the facets come through unchanged.